In `addHolyAction`, the local names for the holy-water animation read wrongly. The two move actions are called "moveBy" even though they are absolute `moveTo` moves. The two run actions are called `runAct1` and `runact2`, which say nothing about what they do and are spelled inconsistently. This makes the sequence hard to follow when someone changes the timing or the spending logic. Rename them so the names match their behavior. The animation, sound, timing and resource handling must stay exactly as they are now.

Right now `addHolyAction` builds two `Actions.moveTo` actions, to (230, 900) and (230, 905), each over 0.5 s. Their names end in `moveBy`, which suggests a relative offset, and the code does not do that. The first run action plays sound 80 and then probably shows or updates the icon. The second, per its comment, checks water again when the animation ends and then spends water or a bottle before starting the level. The sequence runs the first run action, a move, a 0.5 s delay, then the second run action. Water is chosen when `HolySource.myHolyWater >= 5`, otherwise a bottle when `Properties.myHolyWaterBottle > 0`.

I am only renaming. The move actions become `holy_water_moveTo` and `holy_water_bottle_moveTo`, keeping the existing underscore style so they stay close to their neighbours. The run actions become `showIcon` and `spendAndStart`, after what they do. I am not restructuring the method, for example by merging the two branches with a chosen target y. That would be a behavioral refactor, and it belongs in a separate change.

Every name is local to the method, so the two `holy.addAction` sequences are the only other places to update. No test should see any difference. The same actions run in the same order with the same coordinates, durations and branch conditions.